The alarm comparator's mode 13 accepts only missed instances and throws "unexpected state" for anything else, yet it is meant to put firing alarms in firing order. Sorting the firing instances fails as a result. That mode should accept firing instances and reject everything else.

In AlarmSortComparator, case 13 casts both arguments to AlarmInstance2 and guards each with isMissed(). If either guard fails, it throws IllegalArgumentException with "unexpected state" plus the instance's state. The intended use is the firing order, so a list of firing instances probably trips the guard on the first comparison. The remedy is to guard with isFiring() on both sides and to correct the comment. I keep the rejection of other states, because silently ordering mixed states would hide callers that pass the wrong set.

Elsewhere the firing filter (mode 14) moves from SwitchPredicate into AlarmInstanceFilter. Callers that filter firing instances and then sort them should agree on the predicate, and that still needs a check. The comparison logic after the guards still needs a look to confirm it makes sense for firing instances. A test should sort two firing instances without throwing and should check that a missed instance now raises the exception.